On the shop detail screen, the "contact merchant" button does nothing when tapped. Users who want to message the store from its page have no way to start a chat there. Tapping it should open a conversation with that store, and should only do so for logged-in users.

In ShopDetailAct, onCreate wires click listeners for the toolbar, tvCollect and ivShare. The activity implements View.OnClickListener, and onClick dispatches on view ids. No listener is registered on the tvLxsj view, so the contact-merchant button (联系商家) is dead. The fix is to register `this` on it and add a tvLxsj case to the switch. That case calls startIM(storeId), guarded by AppUtils.isLogin(mContext), the same guard the collect button uses. I still need to check that startIM exists with that signature and accepts the store id as the chat target.

I look the view up with findViewById rather than adding a bound field. It is only needed for the listener, so a field would add nothing. I also have to close the ivShare case with a break before the new case, so share does not fall through into contact.

Edge cases: storeId may still be unset if the detail request has not returned yet. A logged-out user should get only whatever isLogin already does, probably a redirect to login. A test should tap the button while logged in and check that the chat opens for this store, then tap it while logged out and check that no chat opens.